When a file's download finishes in the viewer, the response handler marks every item with the same full path as present and then redraws the gallery. If the viewer shows a document list and has no gallery, this fails. Downloads should be marked present, and the view redrawn, in either mode.

Today the onResponse callback casts context to ViewerActivity. It then takes the adapter from va.gallery and casts it to ImageInfoAdapter. In a viewer that shows documents rather than images, gallery is probably null, so this dereference throws. Even when it doesn't throw, a documents adapter would not be an ImageInfoAdapter, so the cast would fail. The loop after that only needs getCount and getItem, with each item cast to ImageInfo and compared by ffn against the result string.

So I pick the gallery's adapter when gallery is non-null and documents' adapter otherwise. I cast it to BaseObjectAdapter, which I expect both adapters share. That needs checking, along with whether the document list's items are really ImageInfo and whether its redraw path works the same way. I prefer this to adding a second handler because the matching loop is the same for both views. A test should open a document list, finish a download, and check that the matching entries become present without a crash. The gallery case should keep working.